Atoms read from Gaussian cube files end up in the wrong place. Cube files store atomic coordinates in Bohr, but the importer uses those numbers as if they were Ångströms. Imported molecules come out about twice too large and do not match the same structure loaded from other formats.

In CubeImport, the atom loop reads the atomic number, skips the second column, and hands the next three doubles straight to atom.setXYZ. The cube format stores those values in Bohr. Everything else in the importer, probably including the XyzImport it builds on, works in Ångströms. So every cube molecule is scaled up by roughly 1.89. The fix is to multiply each coordinate by one Bohr-to-Ångström factor held in a private constant. That is clearer than a bare 0.5291772 repeated three times. I convert right at read time so the atom gets correct values from the start and nothing later has to rescale.

The cube header can also hold negative voxel counts, which mark values already in Ångströms. I still need to check whether this reader looks at that flag. If it doesn't, those rare files will now be scaled twice. The volumetric path, meaning the origin and axis vectors, needs the same review so the grid lines up with the converted atoms. A test should load a small cube file and check that a known bond length comes out in Ångströms, for example about 0.96 for water's O–H.